On the reply screen, if I tap send with empty or whitespace-only text, I get the "text is empty" toast and the screen stays open. But after I type real text, tapping send does nothing. I have to leave and reopen the screen to post. The screen should accept a proper send after an empty attempt, and still send at most one submission.

Today `onOptionsItemSelected` sets `isPosting = true` before calling `submitReply()`, and nothing ever sets it back. The field comment even says so. `submitReply` trims the text, and if it is empty it shows the toast and leaves the screen open. The guard therefore stays on, and any later tap is ignored. The tap handler probably also disables the send menu item; that part needs a look. Whether the item is re-enabled matters as much as the flag, because a disabled item can't be tapped at all.

The fix belongs in the empty-text branch. It should re-enable the item and clear `isPosting`, so a real submission still locks the screen as before. I'll pass the `MenuItem` into `submitReply` rather than keep a field or rebuild the menu, because the caller already has it. I'll also update the field's comment. The test should open the screen, send "  ", check for the empty toast and that the screen is not finishing, then type real text on the same instance. It should assert that the send item is enabled, tap it, and check that the screen finishes and the comment appears.